Six screens each assemble the same user name, password and conference id for the server's event calls. If the format ever changes, every copy has to be edited and they can drift apart. The wanted outcome is one shared place that builds these credentials, which every screen uses.

Right now UserProfileActivity2, MeetingRequestActivity, FeedActionActivity, NewsFeedFragment, EventInfoFragment and ContactUsFragment each build their own HashMap. Each one calls getSharedData for "UserName" and "Password" and converts the result with toString. Each then adds "ConferenceId" from getConferenceId, formatted with String.valueOf. SessionManager already owns all three values, so the natural home is a method on it that takes a Context and returns the map. A base-class helper would not cover both activities and fragments without duplication, and ContactUsFragment uses SessionManager.getInstance directly anyway.

The method must return a fresh, mutable HashMap on every call. Callers go on to add their own keys, such as UserId, MeetingId, Message, VideoUrl and FullName, and they must not share one map between them. The toString calls keep their current behaviour, including on a missing value. Each caller then drops its now-unused HashMap import. A test should check that the three keys and their values are exact, and that two calls return maps independent of each other.